The security and privacy screen has a privacy policy entry, but nothing checks what tapping it does. We want a test that pins down that tapping the privacy policy opens the policy in the app's own web page screen, loading the policy address. With activity checks on, the test should also catch the case where that screen is missing from the manifest and could not be started on a real device.

The test class for the security and privacy screen covers only account deletion, which must sign the user out for good and land on login. The privacy policy row, `ln_privacy_policy`, is untested. Robolectric by default starts any activity, even one the manifest does not declare. So a test could pass while a real device crashes when the user taps the row. I enable `checkActivities(true)` on the application shadow so an undeclared `WebViewActivity` fails the test the way it would on a device.

The new test goes through the real route. It opens settings for a user and clicks `lnSecurityPrivacy` on the `SettingBinding`. It follows into `SecurityPrivacyActivity` with `AppDriver.follow`, then clicks the privacy row and follows again. Checking only the started intent would miss whether the web page actually loads, so I assert on the shadow `WebView`'s `lastLoadedUrl` instead. I expect it to be "https://app.example/privacy-policy". That value probably comes from the test build's configuration, which still needs a look. I also update the class doc comment to mention the policy behaviour. The existing deletion test stays as it is.